The category list fragment no longer compiles against the base edit-items list fragment: its item flow, title text, empty-state text and empty-state drawable don't match how the base class declares them. It needs to compile again while keeping the current behaviour.

Today CategoryListFragment supplies itemFlow, inventoryTypeText, emptyShortText and emptyDrawable by overriding Kotlin properties. The base EditItemsListFragment probably declares these as abstract getter methods, likely from Java, so property overrides don't match. The sibling Discount, Modifier and Inventory list fragments have the same problem and get the same fix. The three resource getters become plain function overrides returning R.string.categories, R.string.no_categories and R.drawable.no_categories.

The flow needs more care. I could build the map inside getItemFlow, but then each call would produce a new flow, and the doc comment says the flow is built at construction. So I keep it as a private itemListFlow field initialised from mInventoryApi.categoryStateFlow and have getItemFlow return it. That also keeps the existing requirement that mInventoryApi is ready at construction. The adapter property stays as it is. A test should check that repeated getItemFlow calls return the same instance and that emissions carry only the category list.